The GM seal decoding tests only check that a version-4 seal structure decodes into its header, property, picture and dates. Nothing exercises the signing side: encoding a version-4 to-be-signed block from a seal, a digest, a property string and a sign time, wrapping it with a signer certificate and signature, then reading it back. Because of that, a mismatch between the encoder and the decoder would go unnoticed until a real signed document fails to verify. I want test coverage showing that a version-4 signature built by the encoder decodes back to the same parts.

The test class currently builds one hand-made version-4 seal inside `decodesAVersion4Seal`. It assembles a header of "ES", 4 and "vendor", a property block with generalized times, a png picture entry of 40 by 30, and an outer sequence. That outer sequence holds the seal info, the cert octets, the OID 1.2.156.10197.1.501 and a bit string. The test passes the encoding to `Asn1GMSealDecode.getSealInfo` and checks the fields, including the create date formatted in GMT+8.

The gap is on the signature side. `Asn1EncodingFile` produces a to-be-sign block and then a .dat block, and `Asn1GMSealDecode.sealinfo` reads such a block into a `GMSignSealInfo`. No test ties these three together. A round-trip test is the cheapest way to catch drift between them, and it uses only what the project already has.

The new test needs a seal as input, so I will pull the seal construction out of `decodesAVersion4Seal` into a private static helper that takes the picture and cert bytes and returns the `DERSequence`. The existing test then calls the helper and behaves as before. Both tests share one fixture this way, and I avoid copying roughly ten lines of ASN.1 building.

For the round trip, I feed the encoded seal as a stream into `Asn1EncodingFile` along with a 32-byte digest filled with 0..31, the property "hash" and the time "20240102030405Z", and call `getToSignDataV4`. I then build a second `Asn1EncodingFile` from that to-be-sign data, a small signer cert and a small signature, and call `getDatFileDataV4`. Finally I parse the result with `ASN1Sequence.getInstance` and hand it to `sealinfo`.

The assertions should pin down that the version comes back as the string "4" and that the esId is "seal-001". The seal name should be "Contract seal", which I expect comes from the property block built in the helper; that still needs a look. The hash, signature bytes and signer cert must match byte for byte. The to-be-sign data reported by the decoder must equal the bytes the encoder produced, and the sign date must stay the literal "20240102030405Z". Using distinct byte patterns for the signer cert and the signature means a swapped field would fail rather than pass by accident. Keeping the signer cert different from the seal's embedded cert also separates the two places a cert appears.